Two problems on the main screen. Tapping a hot-zone tile never reports the ad click to the backend, so click statistics stay empty. Separately, the "once per version" upgrade prompt (notice type 1) seems to reappear every launch instead of only once. Clicks should be recorded, report failures should never disturb the user, and the type-1 prompt should show once per version.

In the hot-zone click handler I build an AdvertisementInfo from configFunction and call mAdApiService.adClick with its ad id and code. That call returns a reactive stream (probably an Observable of NoneBusiness), and nothing subscribes to it, so no request goes out. I will subscribe there with a success consumer that does nothing and an error consumer that swallows the Throwable. The report is fire-and-forget and must not crash the activity or show anything. Whether the service already applies a background scheduler still needs a look; if it does not, the request runs on the subscribing thread.

In the upgrade check, case 1 reads the "upgrade_tips1_" + currentVersion flag through PreferencesUtils.getBoolean but writes it through CacheManager.putBoolean with SHARE_PREFS. If those two do not use the same preferences store, the read always comes back false and the dialog shows every time. I will read through CacheManager with the same cache type and key, so the read and the write always go through one layer. Tests should check two things: a hot-zone tap sends exactly one ad-click request carrying the ad id and code, and a type-1 upgrade is offered on the first check but not on a second check for the same version.